The article action listener's onClick has some style noise. It shadows the `article` and `fragment` properties with identical local vals, and it writes `!!` and `!` with stray spaces (`binding !!`, `! isSelected`). This makes the code harder to read and trips linters. Tidy it up without changing any behaviour.

At the top of onClick I copy `article` and `fragment` into local vals with the same names. That only helps if the properties are mutable and smart casts are needed. The rest of the method just reads them, so the copies add shadowing warnings and nothing else. I still need to check that `article` and `fragment` are `val` constructor properties, probably of non-null types. If either is a `var` or nullable, dropping the local copy could break a smart cast and the code would not compile.

The bookmark branch also has spacing oddities: `fragment.binding !!`, `! fragment.binding!!...isSelected`, and `if (! isSelected)`. Normalising these to `!!` and `!` is purely cosmetic. The flip-then-read logic and the choice between `removeBookmark` and `bookmarkArticle` stay the same. I'm deliberately not folding the repeated `fragment.binding!!` reads into the existing `binding` local, so the scope stays small. No new tests are needed. Existing behaviour tests for the share action and the bookmark toggle should pass unchanged, and a clean compile confirms the property types.